The AEPS mini-statement repository, like the balance, Aadhaar Pay, withdraw and cash-deposit repositories, hands request fields that can now be null to an API service whose parameters expect plain strings. It should send an empty string for any missing field, so the call always goes out well-formed.

Right now `AEPSMiniStatementRepositoryImpl` passes each request field (`mobileNo`, `adhaarNo`, `bankId`, `latitude`, `longitude`, `fingerprint`, `aepsType`, `bankName`) straight to `apiService.getAEPSMiniStatement`. The request model's fields are probably nullable now, while the service parameters are non-null `String`. That mismatch either breaks the build or would force a null through. The same fix is going into the sibling AEPS and cash-deposit repositories and into the view model's merchant calls, so I want one consistent rule: a null becomes "".

I could make the service parameters nullable, but then the form encoding may drop a field the backend expects. Using `!!` would crash on a missing value. Validating belongs upstream, so `orEmpty()` at the repository boundary is the smallest change. It does mean the comment saying every field passes through unchanged is now slightly loose, because nulls are turned into empty strings. A test should check two things: a request with null fields reaches the service with empty strings, and non-null values arrive untouched alongside the stored user id.